The HUD sync after creating a party, handing over leadership, or requesting party state builds its payload in different ways depending on the path. Each of these paths should send HUD data resolved the same way from the acting player, so members see consistent party, leader and membership everywhere.

Today `VanillaPartyBackend.createParty` loads party data through `PartyHudServerData.getData` and passes the freshly created `PartyInfo` to `syncPartyToMembers`. The create and delegate packets do the same, while the FTB path and `RequestPartyStateC2SPacket` call a one-argument `syncPartyToMembers(player)` that decides the recipients internally. Two ways of building the sync for one job can drift. I will load data with `PartySavedData.get` and always pass `PartyHudServerData.getVanillaParty(player)` together with the server. That way every caller goes through one resolution step, rather than each caller handing over whatever object it happens to hold.

Ordering worries me. In `createParty`, the HUD sync still runs before `PartyVanillaTeamSync.syncPartyTeam`. If `getVanillaParty` reads the scoreboard team, the new party may not be visible yet at that point, so I need to check what it actually resolves from. I also need to check how `syncPartyToMembers` handles a player with no party, since a state request can come from one.

Tests should pin down three things. A newly created party reaches the leader's HUD with its name and leader. After delegation, every member gets the new `leaderId`. A state request from a player with no party does not fail.